The navigation drawer takes over the toolbar's up arrow, so tapping it on a module screen such as the outlets list opens the drawer instead of going back. The up arrow should act as back and close the screen, and the drawer should still open by swiping from the edge.

Today setUpDrawer builds the DrawerBuilder with both withActivity and withToolbar. Handing the toolbar to the drawer library probably makes it install its own toggle as the navigation icon, and that toggle replaces whatever back handling the screens set up. The fix is to stop passing the toolbar. The drawer is still attached to the activity, so the edge swipe keeps opening it and the module items keep starting their screens. I could keep the toolbar binding and add custom toggle handling, but dropping withToolbar is the smallest change and leaves up navigation to each activity. The javadoc should say that the drawer is not tied to the toolbar.

One catch: screens that expected a hamburger icon will now show only whatever navigation icon they set themselves. That still needs a look per activity. The outlets list test should find the toolbar's ImageButton, click it, and assert that the activity is finishing.